The course editor can list a course's validity plans, but nothing lets it save a new plan or a price edit back to the server. The goal is to add and update a course's validity plans from the editor, each save returning the plan the server kept so the list can show it.

The API helper interface has no calls for a course's validity plans, so the editor screen and its presenter have nothing to call when saving. I am declaring two methods in the screens2 section: one to create a plan and one to update it. Both take the access token, the course id and a MultipleValidityModel, and both return an Observable of ValidityResponseModel that carries the kept plan. The implementation posts to the course's validities endpoint to create, and sends a PUT to the plan's own path to update.

For update I am not adding a separate validity id parameter. The implementation can read it from validity.id, which keeps the presenter's two calls the same shape. The catch is that an edited plan must already carry its id, so that needs a check. Tests should pin down the path each call uses, the id used for update, and that the response's data reaches the right callback on the view.